This class, which computes SUT progress, quality, coverage and bug statistics, still reads settings, connector counts, connector types, the trash folder id, the plugin map and the server's change timestamps through the old field names on the shared application context and server classes. Those fields have been renamed and regrouped elsewhere, so the class no longer builds alongside the rest of the server. The goal is to point every reference at the current equivalents so it compiles again. Dashboards, coverage explanations, cache-invalidation checks and SUT deletion should behave exactly as they do now.

The class reads a lot of shared state. The cache-freshness check compares serverCacheTime against CServer.treeModificationTimes for key 2 and CServer.rightsModificationTimes for the team id. The progress and quality code reads AppContext.settings for the "ignore not executable" flag, the specification-lifecycle flag, the coverage readiness flags and notExecutableSignificantResultInTestcases. The loops over bug trackers and requirement databases take their bounds from AppContext.bugTrackingConfig.nbConnectors and AppContext.projectConfig.nbConnectors, and the defect loop switches on AppContext.bugTrackingSystemTypes[index]. The trash checks and moves use AppContext.trashFolderId, and the SUT property endpoints look up "ZENRANO_REG" in AppContext.licenseKeys.

The shared context has been reorganised. Other callers now reach it through AppContext (not GlobalSettings2), log with AppContext.logLevel, read application settings from applicationPropsAlt, count requirement connectors through requirementPropsAlt.nbConnectors and switch on requirementConnectorTypes. None of the old names this class uses will resolve against that, so it has to move to the same names. The counterparts I am targeting are treeStructureLastChanges and lastAccessRightsChanges on CServer, and applicationPropsAlt, bugTrackingPropsAlt, bugTrackingConnectorTypes, requirementPropsAlt, enabledPlugins and intSettingB on AppContext. I still need to confirm each of these fields is declared with the type the existing casts and calls expect.

I am keeping this a pure rename and not touching the logic. The timestamp lookups stay in their try/catch blocks with the (Long) casts, so a missing key still falls back to 0. The comparisons are unchanged: serverCacheTime < treeStructureModifTime, and modifTime > 0 && serverCacheTime < modifTime. The one explicit null guard, AppContext.settings != null, carries over as a null check on applicationPropsAlt. The other call sites dereference it directly now and will keep doing so. Adding guards or routing all of this through a helper would change behaviour, which is not what this work is for.

The trash folder id is the one mapping that needs care. Its new home is a field named intSettingB, and it is unclear from the name alone what it holds. Before relying on it, I need to check that it carries the same integer as trashFolderId did, both for isDescendantFolder and for the moveSut call during deletion. If it does not, deleted SUTs would land in the wrong folder and the trash detection would be wrong. The same check applies to bugTrackingConnectorTypes: the switch cases (case 1 and onward) only mean the same thing if the numbering of connector types is unchanged.

Other files in the server are being moved to the same names at the same time. The requirement and bug-tracking APIs and the specification tree builder are already switching. There are probably more callers of the old fields elsewhere, so I need a project-wide search for treeModificationTimes, rightsModificationTimes, settings, bugTrackingConfig, projectConfig, licenseKeys and trashFolderId to make sure no reference to a removed field is left behind.

For tests, the first requirement is a clean build. Behaviour should then be pinned down. The progress and quality percentages should be checked with the ignore-not-executable flag both on and off. Coverage JSON should include or leave out the specification metric depending on isSpecificationInLifecycleEnabled. The cache check should report a change when a tree-structure or access-rights timestamp is later than the cache time. SUT property calls should still return the forbidden response when the plugin entry is absent. Deleting a SUT should move it under the trash folder, and isDescendantFolder should recognise it there afterwards.